The skin-list screen and its adapter have names that are misspelled or break Kotlin naming style. There is a typo'd setViewConentItems, a snake_case menu_adjustments, and an openCLick callback with a stray capital. The DAO calls itemChanged and catchUp don't say what they do. This makes the code harder to read, search and maintain. The names should be tidied into clear, conventional ones, and the screen's behaviour must stay exactly the same.

Right now the activity's onCreate calls menu_adjustments and setViewConentItems. setViewConentItems builds the SkinDataAdapter with an open lambda and a saved-status lambda. changeSavedStatus flips savedKey on the main thread and then calls dataModelDao.itemChanged on IO. reloadList fetches through dataModelDao.catchUp and then filters on savedKey when activeTab is set. Nothing here is broken. The problem is only naming: a misspelled word, snake_case where the rest is camelCase, and DAO method names that hide their intent. I'll rename to menuAdjustments and setViewContentItems. The DAO calls become updateItem and getAll, which state plainly that one writes a single row and the other reads everything. In the adapter I'll rename openCLick to openClick. It's a private constructor parameter and the activity passes it positionally, so no call site has to change.

The DAO renames are the part that reaches beyond this file. The DAO interface itself has to be renamed to match. Any other caller of itemChanged or catchUp probably needs updating too, and I still need to look for those. I'll keep the call order, the thread hops and the early init in onCreate exactly as they are, because onResume depends on the lateinit adapter. A test only needs to pin down that behaviour is unchanged. Toggling the saved state should persist through the DAO and refresh the list. With activeTab on, the list should show only saved items. Tapping a row should still open the detail view.